The subscriptions grid builds its record adapter delegate by calling the library's `DslViewBindingListAdapterDelegate` class constructor directly. That ties this screen to library internals. The delegate should be created through the library's public DSL entry point, with the same behaviour, click handling and two-column layout, so it keeps working as the library changes.

Right now `SubscriptionsGridDelegate` constructs `DslViewBindingListAdapterDelegate` directly. It passes `RecordBindingInflater.instance`, `ItemTypeCheck(3)`, a `DelegateInitializer(null, clickListener)` wrapping the `RecordClickListener`, and `InflaterProvider.instance`, in that order. The result is registered with `adapter.delegatesManager`. Constructing the class by hand skips the intended factory, `adapterDelegateViewBinding`, which is the supported way to build a view-binding delegate. I switch the import and the call to that function instead of keeping the class reference.

The factory takes its arguments in a different order. The layout-inflater provider comes before the initializer block, so I swap the last two arguments rather than only renaming the call. The binding inflater and the item-type check stay in front. Getting the order wrong might still compile if the types line up loosely, so I check it against the function's signature. A test should confirm that the delegate still claims only the items `ItemTypeCheck(3)` accepts and that taps still reach the listener. Other call sites that build this class directly probably need the same treatment, and I should search for them.